Test comments in the user-page tests carry bare tracking labels such as "J55" and "J54" in their class Javadoc and inline comments. These labels mean nothing to a reader of the code. The comments should describe the behaviour on their own, without the opaque prefixes, so the tests read cleanly.

The class Javadoc of BlockListActivityTest starts with "J55:" before describing that blocking a user on their page puts them on the blacklist, whose row opens their page again. The final assertion's trailing comment also carries "J55:", and it checks that the adapter count drops to 0 after the user is unblocked. FavoriteListActivityTest has the same pattern with "J54:". The labels are probably leftover internal identifiers. Nothing in the code refers to them, so they only add noise, and a reader cannot tell what J54 or J55 point to.

The fix is purely textual. I drop the prefix and capitalise the first word of the Javadoc sentence, and I keep the rest of each comment as it is, because it already explains the intent. No assertions, setup or behaviour change. Other test files probably carry similar labels, so I'll search for the pattern and clean them the same way. The tests themselves need no new checks, and they should still pass unchanged.